Printed receipts and the exported PDF report show the wrong time. After the hour, the printed stamp shows the month number instead of the minutes. A slip printed at 14:37 on 5 March reads "14:03". Anyone checking when a receipt was issued is misled. The date-time on printed slips, the receipt printout and the PDF should show real hours and minutes.

In the receipt printer, three places build a date-time string with SimpleDateFormat. These are the canvas slip drawing, the transaction receipt path that looks up transactiontable by docRowID, and the PDF table section. All three use the pattern "dd-MM-yyyy HH:MM". In SimpleDateFormat, uppercase MM means month-in-year and lowercase mm means minute. So the time part prints the hour followed by the month, and the minutes never appear. The fix is to change the trailing MM to mm in each pattern. The leading dd-MM-yyyy stays as it is, because that MM really is the month.

I could pull the pattern into one shared constant so it cannot drift again. But the three sites are independent literals, and one of them even formats and throws away the result. Keeping the change to the pattern text is the least risky option. I'll check the rest of the project for the same "HH:MM" mistake. A test should freeze or check the clock and assert that the printed or PDF date-time string ends with the real minutes, not the month. Choose a time where the two differ, for example minute 37 in March, so a wrong pattern cannot pass by chance.